The name-type values in ContextList are bare literals 1 and 2, and callers such as the context entry dialog pass 2 directly. It is unclear which of these means an unrooted name and which a fully typed name. Make these settings self-describing so callers and the list agree on the meaning.

ContextList's constructor sets m_iNameType to 1. setNameType accepts only 1 or 2 and otherwise keeps the current value. Nothing at those sites explains what either number means, and ContextEntryDlg calls setNameType(2) on its OESTextField just as opaquely. I'll refer to the values by name through StaticUtilities, which already holds shared constants like SA_OBJECT_TYPE_CONTEXT. That gives UNROOTED_NAME for the default and FULLY_TYPED_NAME for the other case. The numbers themselves stay as they are, so existing callers passing literals keep working and the ignore-other-values rule is untouched. I'd rather use plain int constants than switch to an enum, because changing the setter's signature would ripple to every caller.

The Javadoc still says "1 or 2". It should probably name the constants instead. I also need to check that the constants really equal 1 and 2 before relying on them. A test should pin down three things: a new list defaults to UNROOTED_NAME, FULLY_TYPED_NAME is accepted, and an out-of-range value such as 0 or 3 leaves the type unchanged.